In the package list, a package with no image link can show another package's thumbnail when its row is reused during scrolling, because the old picture stays in place. Such rows should show the default placeholder instead. Separately, tapping a register or unregister button while the list is being redrawn can crash or hit the wrong package. A tap with no valid position should simply do nothing.

Today `bindData` loads the thumbnail with Glide only when `imageLink` is non-blank. With a null or blank link it does nothing, so a recycled `RoundedImageView` keeps whatever an earlier package loaded into it. The fix is to clear the view through Glide in the else branch. I clear rather than setting the drawable by hand because clearing also cancels any request still pending from the previous binding, which could otherwise land late and overwrite the row. Clearing puts back the placeholder of the view's last request, so the row shows the default thumbnail instead of another package's image. The same stale-thumbnail pattern exists in the news adapters, so they get the same else branch.

For clicks, the button listeners pass `adapterPosition`, read at click time, into `onSubjectItemClicked`. That value is `RecyclerView.NO_POSITION` (-1) while the layout is pending, and `contentList[-1]` throws. The simplest guard is to return early in `onSubjectItemClicked`, so both buttons are covered in one place. A test should bind a row whose package has an image, rebind it to one without, and check the image is cleared. It should also invoke a click with no position and check that `onPackageClicked` is never called. The register/unregister button visibility on a recycled row is worth asserting too.